Several Robolectric tests repeat the same three-step setup to fake a sound file's duration and collect every MediaPlayer created afterwards. The repetition clutters the tests and invites drift between them. Each test should set this up in one readable step. The tests must behave exactly as they do now.

In the takeoff test of LogMonitorServiceTest, the test registers a MediaInfo of 1000 ms for X.mp3 with ShadowMediaPlayer.addMediaInfo. It then builds a mutable list and installs a create listener that appends each new player to it. SafeLandingFlowTest does the same with 60000 ms, and SafeLandingSetupTest does it with 1000 ms. I plan to move this into one top-level helper in the shared test utilities file, next to addSensors. The helper takes the path and the duration and returns the list. I prefer a shared function over a base class or a JUnit rule because these test classes already call free helpers such as soundsDir and waitFor.

The order inside the helper matters. The media info and the listener must be in place before the engine or the activity starts, so each call site makes the call at the same point as before. The list is a live MutableList, and later players are still appended to it. After the change, imports of MediaPlayer and DataSource that are no longer used get dropped where the other test files stop needing them. This file's own imports probably need the same check. The existing assertions on player state already pin the behaviour down.